Every test that needs a signed-in user repeats the same two-step setup: log in against the test server, build the user from the answer, and store it as the current user. The copies are spread across many test classes and bring extra imports with them. Tests should be able to sign in a user with one plain call that behaves the same everywhere.

Today this test class's logIn helper calls SchoolLogin.login(server, phone, password). It passes the answer to User.setLoginData together with the application context, a null, and the role string "2". It then saves the result through UserHelper.getInstance().save. The same chain is copied into the staff, student, scan, work-suite, social and office test classes, and into UserHelperTest, each time with a role of "1" or "2", or a passed-in type. Because of that copying, every class apart from UserHelperTest imports User and UserHelper just for setup, and any change to how the login screen keeps its user would have to be made in every copy.

I want a single helper on SchoolLogin that takes the server, phone, password and role string and performs that whole chain itself. Each test's logIn then becomes a one-line call, and the User and UserHelper imports go from classes that no longer use them. I still need to check whether any of those classes uses User elsewhere. UserHelperTest still builds a Worker directly through User.setLoginData, so it keeps that import. The tests that already exist should go on passing unchanged, which shows the helper stores the same user as before.